In AssetFileResolver, the canonical-path failure check and the candidate-path list use unclear type names (f7.j_2, h7.c_2). They should use the Kotlin runtime's own Result failure and ListBuilder types, as the other classes now do. Behaviour must stay exactly the same.

Today the resolver computes a canonical path for rootDir. If the result is an f7.j_2 instance, it falls back to rootDir.getAbsolutePath() so the lookup still runs. It then gathers candidate paths in an h7.c_2 obtained from f6.a_2.p(): the path as given, then the path with "." trimmed when that differs, then variants prefixed with "images/" and "fonts/". These names say nothing about what the types are. The same types appear elsewhere as kotlin.Result.Failure and kotlin.collections.builders.ListBuilder, in WeatherRepository and WatchCatalog, so I rename them here to match.

This is only a change of type name. The failure test must still fire exactly when canonicalization threw. The candidate order and the first-existing-wins rule must not move. I keep the f6.a_2.p() and c8.k_2.z0 calls as they are and only change the declared types. A test should pin down the fallback to the absolute path when canonicalization fails, and the candidate ordering.